Calls into the blankj utilcode library are written against short, meaningless names such as d_2.b0, a_2.P and KeyboardUtils.k. Nobody can tell what these calls do without digging into the library, and code comments repeat the same opaque names. I want every call site to use the library's real, descriptive API: hiding the soft keyboard, getting the top activity, relaunching the app. Behaviour must stay exactly as it is. This matters because it keeps the code readable and reviewable, and it makes library upgrades manageable.

In the base activity, hideKeyboard calls KeyboardUtils.k(view). onActivityResult compares com.blankj.utilcode.util.a_2.P() with this before it forwards picture-selection results for request codes 30001, 30002 and 30003. onRestoreInstanceState calls d_2.b0(true) after logging. From how they are used, these are the library's hide-soft-input, top-activity and relaunch-app calls. They appear under names that say nothing, so a reader has to guess. The explanatory comment above the request-code check quotes a_2.P() as well, which makes the comment just as opaque.

My plan is to map each call to the real utilcode method: KeyboardUtils.hideSoftInput, ActivityUtils.getTopActivity and AppUtils.relaunchApp. I also change the import from d_2 to AppUtils. The a_2 reference is fully qualified here, so it becomes fully qualified ActivityUtils and needs no import. I'm not adding wrappers or helpers of our own, because the aim is plain, direct library calls. The boolean argument to relaunchApp passes through unchanged. I also update the comment so it names getTopActivity, since a comment that still says a_2.P() would contradict the code.

The same short names probably appear elsewhere, for example in the account-switching screen, other activities, the popup utilities, the push receiver, the float window and screen-size lookups, and those need the same renaming or the build breaks. I should also check whether the real ActivityUtils, AppUtils and KeyboardUtils classes resolve on the current dependency. The check for this is that everything compiles and behaviour is unchanged. That means picture results are still forwarded only when this activity is on top and the selection is non-empty, and a restore still relaunches the app.